The typography table in ScreenRenderer builds its text styles from local weight values typed as `Weight` and read from `Weight.STRONG`, `Weight.MEDIUM` and `Weight.NORMAL`. The text-style constructor and the span-style classes now take a font weight value type rather than that type, so this block no longer lines up with what the styles expect. The renderer's theme setup should build the same display, headline, title, label and body styles as before, with the same weights, using the font weight type the styles take.

Right now the text-style block in ScreenRenderer pulls three locals, `strong`, `medium` and `normal`, from `Weight` and passes them as the third argument to each `TextStyle2` in the `textStyles` table. Judging from the accompanying classes, `TextStyle2`, `SpanStyle2` and `SpanStyleValues` all take a `FontWeight` in that position. So the mismatch is at the locals' declared type and the constants they read from.

I keep the table exactly as it is and change only the three locals' declared type and source to `FontWeight.STRONG`, `FontWeight.MEDIUM` and `FontWeight.NORMAL`. The new `FontWeight` class offers those uppercase names as aliases for `SemiBold`, `Medium` and `Normal`, so "strong" means weight 600, medium means 500 and normal means 400. I could switch to `FontWeight.SemiBold` and the other mixed-case names directly, but the uppercase aliases keep the existing vocabulary and the comment about entries sharing a weight mix still reads correctly. Every size, line height, letter spacing and mask stays untouched. Whether 600 for strong matches what `Weight.STRONG` meant before still needs a check. Other uses of `Weight` elsewhere in the project probably need the same switch.

A test should build the theme and check the weights that come out: `textStyles[6]`, titleLarge, should carry weight 600, `textStyles[7]`, labelLarge, 500, and `textStyles[8]` and `textStyles[9]`, the body styles, 400. Because `FontWeight` compares by value, checking equality against `new FontWeight(600)` and the other values works.